Incoming push intents for outbound texts, Mixpanel texts and data-sync requests dereference the intent's extras bundle directly. With a nullable extras value this fails to compile or can crash. These three branches should handle a missing bundle without breaking.

In GCMIntentProcessor, the branches for OUTBOUND_TEXT_ID, MIXPANEL_TEXT_ID and DATA_SYNC_REQUEST_ID call extras.getString(...) directly. Elsewhere, extras is passed whole into BasicNotification, ProTrialNotification and SyncTrigger, which accept it as is. The extras value is probably nullable, since intent extras on Android can be null. So the plain member call is what breaks, either as a compile error or as a crash at runtime. intent.hasExtra(...) being true suggests a bundle exists, but the compiler can't know that.

I'll switch those three calls to the safe-call form, extras?.getString(...). That passes a nullable String on. I'd rather not use !!, which just moves the crash. Early-returning when extras is null would skip the cleanup block that runs after every intent. I still need to check that the id parameters of BasicNotification and SyncTrigger accept a nullable String. A test should feed an intent with each key and confirm that the notification or sync runs and that the trailing cleanup still happens.